When a section tab from the main menu is opened, its page shows only that section's own collection. The section's sub-menus are passed in to the page but never appear. Users get no way to reach a sub-section such as "Festivals" or "Music" under "Cinema". The section page should show its sub-menus as a row of chips above the stories. Tapping a chip should load that sub-section's collection in the same page, replacing the section's stories, and that chip should show as the selected one.

Today CollectionFragment3 reads only the slug from its arguments and falls back to the home collection slug. Any "submenu_list" passed with the section is ignored. loadPage(0) clears the inner list and hands it to the adapter with nothing ahead of the fetched collection. onItemSelected is an empty override, so even if a sub-menu row were on screen, tapping an entry would do nothing. That is the whole gap: the data reaches the fragment, but it neither renders it nor reacts to taps.

I want to read "submenu_list" in onCreate as an ArrayList of MenuItemModel, which needs an unchecked cast. I also want to keep a nullable selectedIndex. At page 0, right after clearing, I insert one row with outer view holder type 1034. Its stories are built from the menu items: title goes to headline, slug goes to slug, and summary marks the chosen entry with "Y" and the others with "N". The selected index rides along in comments. This reuses the existing adapter path: the row is just another CollectionInnerListModel, so I don't need a separate view or a second RecyclerView in the layout. I am assuming the 1034 holder reads headline, slug and summary that way and routes taps to onItemSelected. That still needs a check against the adapter and holder. The builder flags (video collection true, trending false) should probably match what that holder expects, so I'll check those too.

For selection, onItemSelected replaces this.slug, records the position and calls reload(). Because addSubmenuRow runs on every page-0 load, the chip row stays on top after a sub-section loads and shows the new selection. Pages after 0 don't touch it. If there are no sub-menus, or the list is empty, the row is skipped entirely, so plain sections and the home collection look as before. Before any tap, selectedIndex is null, so every chip reads "N". One thing to keep in mind is that the slug replaces the section slug rather than stacking on it. Going back to the parent section would need another route, and I'm not adding one here.

The Robolectric SectionTest should pin this down. After opening "Cinema", the chip row, found from a submenu title view up to its RecyclerView, lists exactly "Festivals" and "Music". Tapping "Festivals" should show that sub-section's story in the page, and the cinema story should no longer be there.